In the finance approval screens (loan, expense claim, settlement), an attachment can arrive from the backend with no path: the loan and expense detail with a null filePaths, the settlement detail with no pathStr at all. Tapping that attachment should show the user the "下载异常" toast, not crash or do nothing silently. This needs test coverage so it does not regress.

The existing test class already checks that a failed download shows "下载异常". It does not check the case where the attachment comes back with no path. The loan and expense details carry filePaths and the settlement detail carries pathStr, and each of these may be null or missing. I only want a test here, with no production change, so the test has to pin down what the tap does today: it shows the toast. If any of the three screens fails the test, the screen code needs a look.

I reuse the existing pending(...) helper with fromHub and the LOAN_DETAIL, EXPENSE_DETAIL and OUT_DETAIL fixtures. I change each fixture by string replacement: filePaths "1" becomes null for loan and expense, and the pathStr entry is dropped entirely for settlement. That covers both the null shape and the missing-key shape. For each screen I tap the last child of ll_file, assert the toast text, and then call ShadowToast.reset() so that a toast from an earlier screen cannot satisfy the next assertion. One test that loops over the three screens keeps the setup short.